Logging across the app, including the car service class, goes through a helper class whose name, a_2, and single-letter methods (a, b, c, e) say nothing about what each call does. Reading the code, you can't tell which call is debug, info, error or JSON output, and the helper is hard to maintain or configure. I want every call site moved to a clearly named, well-known logging library, with each call keeping its present intent. The network calls, message codes and listener callbacks must behave exactly as they do now.

Right now the car service logs through a_2. It calls a_2.b with the server URL before each request except in sendRemindTime, and with the VolleyError in each error listener. It also calls a_2.b with the operation and date in sendRemindTime, and with the prefix and URL in queryCarPrefix. Each success listener calls a_2.a with arg0.toString(), the raw JSON response. The same helper appears in other classes: the secondary web fragment and the main web view. There the call sites show c used for informational lines such as the image paths and the "cost tag" timings, and e used inside a JSONException handler. What each method does is unclear from its name. Readers have to infer the level from context, and that is the real problem.

The fix is to replace the helper with KLog from com.socks.library, mapping each method by what it is used for. b becomes KLog.d, because it carries URLs, parameters and errors that are only useful while debugging. a always receives a JSON response body, so it becomes KLog.json, which probably formats the response more readably than a flat line. c becomes KLog.i and e becomes KLog.e, matching the call sites in the web view. I am not adding a project-local wrapper. The point is to end up with calls whose names explain themselves, and another in-house layer would bring back the same guesswork.

One detail needs checking. The error listeners pass the VolleyError object itself, not a string, so KLog.d needs to accept an Object. I expect it does, but that has to be confirmed when compiling. Otherwise I should pass arg0.toString(), as the remind-time error listener already does when it notifies its listener. The calls that pass arg0.toString() to KLog.json assume the body is a JSON object. That holds, because the Volley listeners are typed on JSONObject. The strings passed to the debug calls, such as op + ", " + dateTime, are built exactly as now.

Nothing else in the class moves. In the code around the logging, the car-info request still posts 32002 with the error under "key_error". The sync still posts 34000 at start, 34001 after any response and 34002 on failure, and it saves the timestamp only after a successful import. sendRemindTime still reports a missing "remind_time" as an empty string. queryCarPrefix still does nothing when requestQueue is null. Only the logging statements and the import change, so the control flow stays exactly as it is.

Beyond this file, every class importing com.b.b.a_2 has to switch over, including the fragment and the web view, plus others that still need a search. The build must declare the KLog dependency. Once nothing references a_2, I can check whether the helper class can be deleted, but only after a project-wide search comes up empty.

For verification, the main check is that the project compiles with no remaining reference to a_2. Beyond that, a test of this class should pin down the unchanged behaviour. A simulated Volley error should still produce message 32002 with "key_error" set and arg1 left at 0. A sync failure should still send 34002. The remind-time and car-prefix listeners should still receive arg0.toString() on error. A quick manual run should show the debug and JSON entries under the expected log levels.